The version download worker leaks and races. When the download request comes back unsuccessful, or when copying the body into the temporary zip fails partway, the HTTP response and the file output stream are left open. That holds connections and file handles until garbage collection, and it can leave the temp file locked. Separately, stop() can be called from another thread while the worker is clearing or replacing its in-flight calls, so it can crash or cancel the wrong request. Failed downloads should release every resource, and stopping should be reliable from any thread.

Right now the download step runs the call and, if the response is null or not successful, clears mCallDownload and returns false without closing the response. On success it opens response.body().byteStream() and creates a FileOutputStream on the .tmp zip inside the try block, then copies in 2 KB chunks. If anything throws, the catch logs "handleGetRemoteContent(2)", clears the call and returns. The output stream is a local declared inside the try, so the catch cannot reach it, and the response body stays open as well. Both leak when the copy fails partway.

The fix is to close the response on the unsuccessful path when it is non-null. I also move the FileOutputStream declaration above the try and start it as null, so the catch can close it. That close gets its own small try/catch on IOException and its own log line, so a failing close does not hide the original error. After that I close the response. I could restructure everything into try-with-resources or a finally block, but the success path already hands off the stream and renames files. A narrow change that only touches the failure paths changes less and does not move that logic around.

For stop(): the worker thread assigns and nulls mCallHeaders and mCallDownload while another thread calls stop(). stop() reads each field several times, so the worker can null it between the null check and cancel(), which gives an NPE. I mark both fields volatile and have stop() read each into a final local once, then check, log and cancel through that local. It still nulls the field afterwards, as before. A test should force a non-2xx response and an exception during the copy, then check that the response and the output stream are closed. It should also call stop() concurrently with a download finishing and check that nothing throws.